An asset row in the asset list shows its coin type, name, balance and fiat value only as they were when the row was bound. If the item's balance or other text changes later, the row keeps showing the old value. Rows should update whenever their item's values change.

The binding constructor passes 0 to the base class, so no observable fields are tracked. onFieldChange returns false. executeBindings reads the item's four observable texts once, with get(), and writes them into the TextViews. Nothing watches getCoinTypeText, getNameText, getBalanceText or getFiatText afterward, so setting one of them never schedules a rebind. I plan to declare four local field slots. In executeBindings I will call updateRegistration for each observable, slots 0 to 3, before reading it. Registering there also handles a new item: the old listeners are swapped out on rebind. onFieldChange will mark the binding dirty under the lock and return true, so the framework requests a rebind. I don't need per-field dirty bits, because rebinding all four texts is cheap.

The add-focus item binding has the same defect with its three observables, and I'll fix it the same way. The test should bind a row, set the balance text to a new value, wait until hasPendingBindings is false, and then check that the assetBalance TextView shows the new text.